The reconciled label on a route stop card sometimes shows the wrong state. When the panel is rendered for one stop and then quickly re-rendered for another, as happens with view recycling or rapid updates, an earlier reconciliation check can finish late and overwrite the label. Only the most recent render should decide what the label shows.

Right now `render(currentStop)` starts a coroutine on `MainScope()` that awaits `RouteStopsManager.isStopReconciled(list_item_id)` and then sets `reconciledLabel` from the result and the stop's status, where `IN_PROCESS` also counts. Nothing ties that coroutine to the render that started it. If `render` runs again before the first lookup returns, both coroutines eventually write to the same label, and whichever finishes last wins, which can be the stale stop.

I'll keep a private counter on the panel and increment it at the top of `render`, after the null check, capturing the value locally. When the lookup returns, the coroutine compares its captured value with the current counter and bails out if they differ. Cancelling the earlier job would also work, but it means storing a `Job`, and it still leaves a window after the suspend returns. The counter check is simpler and reliable, since everything runs on the main thread. A null stop returns early and does not bump the counter, which is acceptable. A test should render stop A, then stop B before A's lookup completes, and assert that the label reflects B.